The adapter classes carry clutter that makes them harder to read and maintain. They look up the layout inflater with a raw string instead of the framework constant. They cast list items to their own element type on every access. Some local variables are misleadingly named, such as an order-fragment name for a company registration screen. Behaviour should stay exactly the same; only the code should be clearer.

In CompanyAdapMaster.getView the inflater comes from mContext.getSystemService("layout_inflater"). Each access to companyList.get(position) wraps the result in an explicit (CompanyListPojo) cast, for the name, the short code and the id read in the click listener. That listener also builds a CompanyRegistration instance but stores it in a variable called addOrderFrag, which reads like leftover code from an order screen. Context.LAYOUT_INFLATER_SERVICE holds the same string, so switching to it keeps behaviour and guards against typos.

The casts are redundant only if companyList is declared with a generic element type. Its declaration still needs a look. If it turns out to be a raw List, dropping the casts would not compile. In that case I would make the field generic, not keep the casts. I rename the local to companyRegistration. The "comid" write still happens before the fragment is created, and changeFragment is still called on the MainActivity cast, so nothing changes at run time.

The sibling adapters get the same treatment: the inflater constant, no redundant casts, Intent.ACTION_CALL in place of the literal action string, and clearer parameter names. There is no behaviour to test beyond a compile check and a quick look that rows still show the name and short code, and that tapping a row still opens registration.